The generated serializers for our model classes, HomeMediaItem among them, decode through a project-local CompositeDecoder wrapper. They do not use the kotlinx.serialization decoder that beginStructure already returns. Deserialization should work directly against the library's CompositeDecoder in every serializer, so the models depend only on the real library API.

Today each deserialize method calls decoder.beginStructure(descriptor). It then passes the result through CompositeDecoder.of from unnamed.CompositeDecoder and keeps that wrapped object as its input. The local wrapper sits between the serializer and kotlinx.serialization's own CompositeDecoder, which beginStructure already returns. It is unclear what the wrapper adds. It couples every model to a non-library type. My plan is to import kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result directly. I can do this with no adapter because the element-decoding calls should line up with the library interface. I still need to check that the calls each body makes exist on the real interface, since any that don't would stop compiling.

The same swap is needed across HomeMediaItem, HomeCachePayload, HomeComponentPagingSource, TmdbTvShowDto and the Emby DTOs. I leave CompositeEncoder alone for now; it still comes from unnamed. I also need to check whether anything else still uses the wrapper class. A round-trip decode test per model should confirm that the field values and the missing-field checks still behave the same.